The main activity still refers to Compose runtime pieces through short, opaque names. Its lock flag is typed as s0.u0_2 and created through s0.b_2.p, and its content is set through runtime.ContentComposition. Nobody can tell what these are without chasing them down. The activity should use the standard Compose runtime and activity API names, with no change in behaviour. That way it reads and builds consistently with the screens that are moving to the same names.

Today MainActivity keeps its `locked` flag as an s0.u0_2 built by s0.b_2.p(Boolean.FALSE). It installs its UI through runtime.ContentComposition.setContent with an ActivityContent. Other files are dropping the same s0 aliases in favour of MutableState and SnapshotStateKt.mutableStateOf. One spot even casts an owner to MutableState and reads getValue, where it used to cast to s0.u0_2, but that owner holds a state.Settings, not this Boolean flag. If MainActivity keeps the old type, such casts and the screens' reads stop lining up. So I retype `locked` as MutableState and create it with mutableStateOf. I also call ComponentActivityKt.setContent from androidx.activity.compose.

The value stays the same: the flag starts false. In onCreate it is still set to settings().appLock && !lockState().unlocked before content is set, so the lock shows from the first frame. I keep the ActivityContent argument and the call order unchanged. The setContent wrapper is not worth keeping, because the standard entry point already exists. Whatever else still uses the s0 or runtime names needs a look. A test should check that with app lock on and not yet unlocked, `locked` is true before any content composes. With app lock off, it should be false.